The audio sync header parser in PlayerUiUtils returns a result type whose name does not match the naming used by the related readers, which are moving to descriptive names. The parser's return type should follow that same naming so callers and readers stay consistent and readable.

Right now parseAudioSyncHeader reads the sync word and frame size from the BitReader, works out the header size, and eventually returns an AudioSyncFrameInfo built from sampleRate, totalSize and sampleCount. Elsewhere the TrueHD reader is being moved off unclear names like wf0, w2, g and o onto BitArray, SyncFrameInfo, readBits and skipBits. That leaves this parser's result type out of step. So I want it to return a type called SyncHeaderInfo instead, still built from the same three values in the same order.

This is purely a rename. The read order that the doc comment warns about stays exactly as it is, and no field logic changes. The real work is elsewhere. The SyncHeaderInfo type has to exist with a constructor taking sampleRate, totalSize and sampleCount. Every caller of parseAudioSyncHeader probably needs its declared types updated, and I'll search for remaining uses of AudioSyncFrameInfo. A test should check that a known header still yields the same sample rate, total size and sample count.